Exception reporting in the activities is inconsistent and hard to follow. Some screens log caught exceptions through an unclear helper, com.a.a.a_2.a, and others use ExceptionLogger. All caught exceptions should go to one recognisable crash-reporting service so that failures can be traced in one place.

In AddVaccinationActivity's setup, the call to getSupportActionBar().setDisplayHomeAsUpEnabled(true) sits in a try/catch. Any exception it throws goes to com.a.a.a_2.a(e). I can't tell from that name what the helper does or where its reports end up. Other activities do the same thing with a different call, ExceptionLogger.logException. So a failure is reported through whichever helper that screen happens to use, and the reports are not gathered together. I want one path everywhere. Crashlytics.logException records a non-fatal exception and lets the app keep running, which matches what these catch blocks already expect.

The change here is to import com.crashlytics.android.Crashlytics and swap the call. The catch scope and everything after it, such as setting up dateFormatter and vaccinatedDate, stay the same. The same swap applies to the other activities, including catches that go on to show an error message or close the screen. Crashlytics probably has to be added as a dependency and initialised at app start, and I need to check that. I also need to check whether the old helpers are still used anywhere, and remove them if not. A test should confirm that a missing action bar is logged and does not crash the activity.